The Dagger factories in app.di2 do not match the Dagger runtime API. They import Provider from a project-local package, either app.inject or inject, instead of javax.inject. They call Preconditions.e, which the runtime does not offer. They should use the standard Dagger and javax.inject API so the generated DI code compiles and behaves as expected.

In CoreRepositoryProviderFactory, Provider comes from app.inject. provideProxy passes the result of instance.createWalletRepository through Preconditions.e. It is unclear what either of those is, but Dagger's Factory is built around javax.inject.Provider. The standard null check for an @Provides result is Preconditions.checkNotNullFromProvides. So I am switching the import to javax.inject.Provider and renaming the call. The arguments and the return value stay the same.

One option is a local Provider type or a local alias for the check. I am not doing that. The same mismatch runs through every factory in app.di2, and some of them import inject.Provider rather than app.inject.Provider. The consistent fix is to use the real APIs everywhere. Factories that take UseCaseModule also need an import from di. Other files probably need the same edits and still need a look. A test should build the graph and confirm that a null returned from createWalletRepository is rejected, not passed on.